The tip-list screen test only checks the respond button, which should open the reply list. It never checks the help buttons that appear on the list screen, so if one of them stops opening the tip form, the test still passes. The test should confirm that every help button a user can see on the loaded list opens the tip submission screen.

Right now the test logs in, opens BaoliaoListActivity with thisAttID 70, and waits until "Flooded underpass" appears. It then clicks the baoliao_respond view and asserts that MySourceReplyListActivity starts. Nothing covers baoliao_help. The help id probably appears more than once, for example in a header and in list rows. If so, findViewById would only return the first match, and that match might be hidden. A single lookup would therefore miss some help buttons or click one the user can't see. My plan is to walk the whole view tree from the decor view with an ArrayDeque as a breadth-first queue, adding every ViewGroup child as I go. Each view with id baoliao_help that is currently shown gets clicked, and I assert that the next started activity is BaoLiaoActivity.

Gating on isShown() keeps hidden or recycled copies from producing a false failure. Consuming getNextStartedActivity after each click also matters. If I left those intents queued, the later respond check would read a stale BaoLiaoActivity intent and fail. The new code needs imports for ViewGroup and ArrayDeque. One gap remains: if the screen shows no help button at all, the loop asserts nothing and the test still passes, so the test does not pin down that at least one exists.